The class that holds the signed-in user is called UserManager2, and that leftover suffix has spread to every caller and test. Callers should reach the current user's uid and login state through a plainly named UserManager, with no change in behavior.

Right now every place that needs the signed-in user goes through UserManager2.getInstance(), calling getUid() or isLogin(). Callers include AudioEngineManager, AtomManager's query builder, LiveModel.isCreator, the chat holders and message entity, LoginServiceImpl, the share and gift views, AutoTrackComponent, and the test fixture in AudioRoomNoticePresenterTest. The "2" suffix says nothing useful. I'll rename the class itself and update each import and call site. I won't add an alias or a deprecated forwarding class, because that would leave two names for one singleton.

The semantics must not change. Each caller should still get the same uid and login state. The remaining files that are not covered here also need the new import, and I should search the project for any leftover references to the old name. The existing tests, such as the presenter test that signs in and reads the uid for its follow rows, should keep passing unchanged apart from the name. That shows the renamed singleton still returns the signed-in uid.